The client screen registration for the crafter names its lambda parameter `containerFactory`, but what it actually receives is the opened container instance. That misleads anyone reading or extending it. Rename it so it describes what it holds, with no change in behavior.

In `onInitializeClient`, the factory registered with `ScreenProviderRegistry.INSTANCE.registerFactory` for `TargetCrafterBackport.CRAFTER_CONTAINER` takes a single argument. That argument is cast to `CrafterContainer` and used to build a `CrafterScreen` from the container and `container.getPlayerInventory()`. Calling it `containerFactory` suggests it produces containers, when it is really the container already opened for that ID. The comment about the `ClassCastException` only makes sense once the reader knows the parameter is a container instance. I am renaming it to `openedContainer` because that names what it is.

This is a purely local rename inside the lambda. The cast, the comment, the particle registration and the screen construction all stay as they are. Nothing outside the lambda refers to the parameter, so no other file needs to change. No test can tell the difference. At most I would check that the crafter screen still opens on the client.